The invite link sheet has no way to get its stored settings, because the shared lazy provider class `n` has no branch for it. It needs the same settings object the workspace menu already gets. That lets it read and keep user preferences like other screens do.

The class `n` implements Function0 and switches on an integer id to build each screen's dependency from the held fragment. Id 24, the workspace menu, returns a `com.microsoft.clarity.sj.a` built from `fragment.requireContext()`, which the class comment calls stored settings. The invite link sheet is meant to use id 13, and that id has no branch here yet. So it probably falls to whatever the default case does instead of getting its settings.

I'd rather not write a second constructor call, so I'll let case 13 fall through into case 24. That shares the same creation path, and since it takes the context from the fragment, it works for a sheet fragment too. I also need to update the class comment to list 13. The invite link sheet's code has to request id 13, and that code still needs a look. A test should check that id 13 gives back a settings instance built on the fragment's context, and that id 24 still works.